The avatar upload in the settings screen and the dynamic-post image upload both compress images through a compressor referenced only by opaque names. This makes the calls hard to read and maintain. They should use the compression library's normal, readable API, with compress-then-upload behaviour unchanged.

Today submitHead in SettingViewModel builds a compressor from the app context using the class d_2 from u.a.a. It chains c(getPath()), b(image.path) and a(), then takes element zero of the result and passes that file to repo.submitHeadImg. PushDynamicViewModel does the same with a list of paths. Those single-letter names say nothing about what each step does. The chain reads as context, target directory, source, then run, so it probably maps to Luban's with, setTargetDir, load and get. I'll switch the import to top.zibin.luban.Luban and use those calls.

Only the names change. The order and arguments stay the same. Taking index zero still assumes one output, which fits selectLimit = 1. Both view models need the new import, and any other user of d_2 still needs checking. The build has to resolve the Luban dependency. A test should confirm that a picked image comes out compressed into getPath() and is passed on to the upload.